The listeners and fragments read MainActivity's shared state through names that do not match one another. The selected date is pickedYear in some classes and selectedYear in others, and the record store, the dialog fields and AppUtils's package also go by more than one name. The aim is one consistent set of names and one package location, so these classes keep compiling against the same MainActivity.

DeleteConfirmListener deletes a milk record through MainActivity.recordStore, keyed by AppUtils.milkKeyForMonth(pickedMonth), and deletes growth records from "growths". It then copies pickedYear, pickedMonth + 1 and pickedDay into DiaryApp and resets the timestamp to 0. Other listeners do the same job with a different vocabulary: TimeSetListener and DateSelectionListener use selectedYear and friends. There are also two spellings of the dialog fields. The cause is that MainActivity's static fields are being settled on one set of names (dateYear, dateMonth, dateDay, dbHelper, editValue, commentField), and AppUtils now lives under util instead of common. Every consumer has to follow at once or the build breaks. I am only renaming. I am not adding accessors on MainActivity, because that would touch every call site twice.

Behaviour must stay exactly the same. The month stays 0-based from the picker, the +1 when handing it to DiaryApp stays, and the milk key still uses the 0-based month. I still need to check that every class importing the old common package is updated. A test should confirm that deleting a record on a picked date removes the same row as before and that DiaryApp gets the 1-based month.